Several home-screen paths still have no test coverage, so a regression in any of them would go unnoticed.

When a logged-in user opens the received-comments screen from the My tab, nothing checks that the right screen opens. Nothing checks that tapping the avatar while logged in leaves the user where they are. When the server is down, only the game list is checked for a working retry, not the articles list. The in-app web page has no test for the cases it should refuse or close.

These paths should be covered as user-level flows.

The job tests in this class drive the real activities against the stub server. The login flow test taps the My tab and then the receive-comment button. It only asserts that the notification dot goes to GONE, and it never asks which screen the button starts. It also never checks what the avatar does once the user is logged in. I'll assert that the next started activity is UserReceivedActivity. Then I'll tap im_avatar and assert that the application's shadow has no further started activity, because a logged-in user must not be sent to a login screen. Both checks need to sit before the existing wait for the syncs and the logout, while the session is still live.

The server-down test stops the stub server, opens home, waits for the game fragment's wrongImage to become visible, restarts the server on the same port and taps retry. The articles fragment fails the same way when the server is down, but nothing checks that it shows its own retry or that the retry reloads. I'll extend this test rather than write a second one, because stopping the server and restarting it on the port parsed from baseUrl is the expensive part.

The new version waits for both wrongImage views together, restarts the server and taps the game retry. Before tapping the article retry it switches to the Information tab, since that fragment probably needs to be the visible page for the click and the list to behave as they would for a user. It then waits until both RecyclerViews are visible, with 25 games and 22 articles. The test name changes to say that home still opens with the server down and that both lists recover.

The web page gets a new test with three refusals. First, opening WebActivity with a url but no confirm extra should show the toast "参数有误" and finish the page. Second, with confirm set to 1, a dialog appears, and its negative button should close the page. I idle the main looper before checking isFinishing so the click's effects land. Third, a link passed through startWebActivity with the server URL turned from http to https should show "链接有误". The WebView's last loaded URL should stay null, which proves that nothing was loaded rather than just that a toast fired.

Each of these cases finishes or refuses, so AppHost.follow has to cope with an activity that finishes during its startup. I want to check that before relying on it. These checks need new imports: assertNull, Context, ShadowToast and UserReceivedActivity. The web test also uses AlertDialog, WebView and WebActivity, which probably come from imports the class already has, but I'll confirm. ShadowToast.getTextOfLatestToast only returns the latest toast, so each toast check has to come right after the step that shows it.

A new history-tab test class in the same package reuses home(), fragment() and row() from this class. Those helpers must be static and visible within the package, so I need to look at how they are declared now. Together, the tests should pin down the target activity of the receive-comment button, that a logged-in avatar tap starts nothing, the exact list counts after retry, and the exact toast texts with their finishing and no-load effects.